When a user denies the storage permission on the splash screen, they should see a warning dialog. It should have the title "Warning!" and explain that the app needs Read & Write storage permission. It should not be cancelable. It should offer OK, which asks for the permission again, and Deny, which closes the app. Right now this dialog is built with builder types and methods whose names are unclear, not the standard AppCompat alert dialog API. The dialog should be an ordinary AppCompat AlertDialog so it behaves predictably and tests can find and inspect it.

In the permission-denied callback, SplashActivity builds its warning through androidx.appcompat.app.b_2.a_2. It calls single-letter methods l, d, g, j, h and n. Reading the arguments, these set the title, cancelability, message, the OK and Deny buttons, and finally show the dialog. The calls are hard to read, and they probably don't match the AppCompat library the project builds against. That would also make the dialog impossible to handle as a normal androidx.appcompat.app.AlertDialog. I'll use AlertDialog.Builder with setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show. The title, message, button labels and click handlers stay exactly as they are. OK still dismisses and asks again, and Deny still dismisses and calls finishAffinity. I'm not redesigning the flow, only making it use the real API. FullScreenActivity builds its popup view through the same unclear builder, so I'll switch it to AlertDialog.Builder with setView at the same time.

A Robolectric test should launch SplashActivity from its launcher intent and answer the permission request with a denial. It should then check that ShadowDialog.getLatestDialog() is an androidx AlertDialog showing the "Warning!" title and the message text, and that the dialog can't be cancelled. Pressing OK should produce a new permission request. Pressing Deny should dismiss the dialog and finish the activity. The granted path should still open FolderListActivity.